The retry policy for type 1 (POST) multipart requests in RequestNet is written against unclear names, the class `d_2` and the method `a`, instead of Volley's own API. It should use Volley's standard retry policy and setter, so the code builds against the library and is readable.

Right now, when `type == 1`, RequestNet builds a `d_2(50000, 1, 1.0f)` and hands it to the request through `a(...)`. Other types keep the request's default policy. Neither name says what it does. The arguments look like Volley's `DefaultRetryPolicy` signature: initial timeout in milliseconds, max retries, backoff multiplier. So I swap the import to `com.android.volley.DefaultRetryPolicy` and call `setRetryPolicy`. I keep the same three values and the same type-1-only condition, so behaviour should not change. `MultiPartStringRequest` probably extends Volley's `Request`, but I still need to confirm that `setRetryPolicy` is reachable on it. The same kind of renaming is happening in related classes: the swipe layout, the image loader helpers and the QR code code. This is part of one consistent move to the libraries' public names. I'll also update the inline comment to name the policy.

A test should build a type 1 request and check that its retry policy has a 50000 ms timeout, 1 retry and a 1.0 backoff multiplier. It should also check that any other type still carries Volley's default policy.